The per-player die-choice counts are stored in view-model fields whose names describe unrelated game state. Player one's ceremonial, charm, divine, illusion, natural, sympathy and time counts live in fields called battlefield, spellboard, dice and dice-rolls. Player two's counts live in fields called tokens, hand, discard and dice-rolls. The interstitial ad sits in a field called actionQueue. Anyone reading the dice-roll screens or the choice screen cannot tell which die type a field holds, and mistakes are easy to make. Each field should be named for the die type and player it holds, and the ad field for what it is, with behaviour unchanged.

This fragment builds its dice list by reading seven view-model values in a fixed order: ceremonial, charm, divine, illusion, natural, sympathy, time. It then sorts them with RankedEntryComparator. Today those reads go to playerOneBattlefield, playerOneSpellboard, playerTwoBattlefield, playerTwoSpellboard, playerOneDice, playerOneDiceRolls and playerTwoDice. The ad path later reads an InterstitialAd out of actionQueue. The mapping works only because the choice screen writes those same misnamed fields, and the only record of that mapping is a comment in DieClickListener. I'm renaming rather than adding new fields next to the old ones. Duplicate fields would leave two sources of truth, and a reader could easily miss one of them.

In this file each read moves to its die-named counterpart, playerOneCeremonial through playerOneTime, in the same order. That way the Dice labels and the sort input stay identical. The ad read becomes interstitialAd. The rest of the loaded check and the show call in that block stay as they are. Everything else has to move together. The view model declares the fields. ChoiceDiceFragment resets all seven on creation and on clear. DieClickListener writes a count for each type, and its mapping comment needs rewording. The other roll fragment reads the player-two set, now playerTwoCeremonial through playerTwoTime. Whatever writes the interstitial into the view model probably needs updating too, and I still need to check for that.

A rename can quietly swap two types if I pair them wrongly, so the ordering has to be checked carefully against the old mapping. Tests should pin down that choosing and clearing dice for each player resets exactly the seven fields for that player. They should also confirm that the dice-roll screen shows the counts for the type that was actually chosen. Updating DiceChoiceTest's field lists for both players covers the first part.